The third bonus in the bonus list, id 9, shows an empty description. It should read "A free bet of 5 after your first bet". Users currently see a row with no explanation of what the bonus gives, so the list should show the description the server provides.

The test for the bonus list activity currently expects an empty string in the text view of the third row. That matches the repository test, which asserts that bonus 9 comes back with empty fields. The test data for that bonus probably has no description, or the description is not carried through, so the row renders blank. The Bonus constructor's fourth field is where the description now has to appear. The other fields for bonus 9, such as the empty name and category, stay empty, and I am not changing those expectations.

Once the data reaches the Bonus object, the activity test should expect "A free bet of 5 after your first bet" in ITEM_BONUS_VIEW_TEXT for row 2. The rows before it should keep their texts, and the first row should stay selected. The test should pin down that the description flows from the server response through the repository into the rendered row, and not only that the repository returns it.